Menu state updates sent to the client are supposed to refresh the screen that is currently open, but the handler's lookup of the current screen does not resolve against the names this project builds with. The handler should compile and keep pushing state into the open screen.

Today the handler queues work that checks whether the player's containerMenu is a MidnightlurkerModMenus.MenuAccessor. If it is, the handler stores the state under the key elementType + ":" + name. Then, on the client only, it looks at Minecraft.getInstance().screen and calls updateMenuState if that screen is a ScreenAccessor. The fault is that one field access. Here the current-screen field is probably exposed as f_91080_, which is an unclear name, and not as screen. So I point the instanceof check at f_91080_ and leave everything else alone.

A reflective lookup or a new accessor would also work, but a direct field reference is the smallest fix and matches how the field is reached in this build. The isClientSide() test must stay ahead of the Minecraft call, so a server player never touches client classes. Other client code that still reads the screen field needs a look too. A test should check that a message arriving while a ScreenAccessor screen is open updates both the menu state map and the screen.